The main canvas class no longer builds against the rest of the game. Its calls into the text panel, the name-entry screen, the round menu, the offscreen image and its own loading code use names that do not match what those classes and the platform `Image` API actually provide. It also reads a slide position from the game screen although the slide belongs to the map screen. The canvas should compile again and behave as before: the tutorial pages advance on soft-button taps, text scrolls, name entry reacts to touch, back releases a pending hold, and the round menu loads.

The canvas is the glue between input, the map screen and the round screen, and several of its calls point at members that other classes no longer offer under those names. The text panel now exposes `show(stringId, width, speed)`, which wraps a string looked up by id, and a `scroll` method for the drag strip. The canvas still calls `showChar` and `scrollBy`. The name-entry screen is driven with `pressAt` and `releaseAt`, and the round menu with `applyRelease`. The offscreen buffer is fetched with `getRenderTarget`, which is not how a MIDP `Image` hands out its `Graphics`. Each of these is a plain mismatch, so I will align the call sites rather than add shims to the other classes. Shims would leave two names for one operation.

Two spots are more than renames. The early return in the touch-press handler ignores a press while `LevelView.tapCount > 0` and the panel is sliding, and it reads `gameScreen.slideX`. The slide is started with `mapScreen.startSlide()` in the same tutorial flow, so the offset worth testing is the map screen's `slideOffset`. Reading the game screen's field would check the wrong object, and it probably does not exist there any more. The condition otherwise stays as it is: the game screen and its level view must be non-null, tapCount must be positive, and the offset must be strictly greater than zero.

The back-key path has three branches. If a hold is active it calls `releaseHold`. If a release is pending it calls `applyRelease`. Otherwise it closes the menu and sets skipTouch. I'll make the pending branch call `releaseHold` as well, so a pending release is finished through the same entry point as an active hold. I need to check that `releaseHold` on the round menu covers the pending case correctly, and does not assume `holdActive` is set, before I rely on it.

Round-menu setup calls `loadResources(9216)` just before building `RoundMenu(this, 5133)`. The canvas method with that role is `loadStrings`, and since the text panel resolves ids through `getStringAt`, the strings are probably what must be ready at that point. I'll rename the call and keep the argument unchanged. The comments on the soft-button handlers talk about showing the next "character" from 48 up. `LevelView` documents tapCount as a page counter with text tapCount + 47 showing, so "page" is the accurate word and I'll update those comments. The arithmetic `tapCount + 47`, the width `screenWidth2 - (shadowOffset << 1)` and the `tapCount > 3` trigger for `finishClicks` all stay the same.

Other files move together with this one. The round menu already reads `touchPending`, `selectedIndex` and `mapScreen.bannerSprites`. Those names need to match what the canvas and map screen declare, and that still needs a look. The map screen must have `slideOffset`, and the name-entry class must have `onPress` and `onRelease` with (x, y) arguments.

A test should first confirm the project compiles. Then it should walk the first-round tutorial. Each left or right soft-button press while tapCount is positive should start a slide, show the page for tapCount + 47 and increment tapCount, and the fourth press should call `finishClicks`. A touch during the slide should be recorded in `touchPending` and otherwise dropped. Dragging within the fifty pixels to the right of `GameScreen.scrollOffset` should scroll the panel up or down only when the vertical move exceeds one pixel. Back with a pending release should leave the hold released. The offscreen image should be created only once, with a usable `Graphics`.